Signing up for an activity through the sign-up form (name and phone) never reports success. Even when the server stores the entry, the reader gets a failure message. A second sign-up should be refused with "您已成功提交过一次报名!" and a first one should succeed. The result has to be reliable, because readers re-submit when they see a wrong error.

In ReportPresenter's saveActivity callback, the result string is parsed with ResultBean.objectFromData. Success is status 0, status 20100 means already signed up, and anything else fails with an empty message. But the callback hands over the reply's data.result, which is the plain string "true" when the entry is stored and "false" when this reader had already signed up. So no status is ever there to read. Parsing "true" as a ResultBean probably yields nothing useful, and the reader always lands in the failure branch.

I'll compare the result directly: "true" calls onSubmitSuccess. Every other value calls onSubmitFailed with the already-signed-up message. That means any unexpected reply is also reported as a duplicate. I accept that because the endpoint only answers true or false. The ResultBean import goes, and the class comment changes to describe data.result. The request path in HttpRequestManager also switches to getWithMap so non-string query values pass through.

A test should fill in name and phone, submit, and expect the "报名成功！" toast and the entry listed in myActivityList. A second submit, after the repeat-tap guard has passed, should show the duplicate message.